The Clue class uses opaque field names such as flagQ, flagR, flagS, cell, cellB, cellC, grid, mode, range, level and globalValue, so code that reads or sets them is hard to follow. This is worst in hint selection, save loading and the play-screen tests. Rename them to describe what they mean, with no change in behaviour, and keep the tests compiling and asserting the same things.

Today a Clue carries three booleans called flagQ, flagR and flagS. From how they are used, flagQ marks a clue that is still hidden and can be given out as a hint: IslandSquare counts, picks and clears it, and the loader reads it from the stream. flagS is what a long press on a PathClueView toggles to mark the clue as done. The Island references cell, cellB and cellC are just the first, second and third items a clue refers to. I'm renaming these to hiddenHint, keepAsHint, flagged, itemA, itemB and itemC. The others become regionMap, regionCount, stepOffset, testState and landCount. I also rename the vague gesPoint/keepGroup parameters and the loop variable o in resultFor. I'm not refactoring logic, changing defaults or touching the stream format. Both the constructor and the loader still set testState to 1 and limit to 99, and the read order in LogicEngine stays the same.

Every field is public, so each access has to move with it. That includes the field-by-field init block in LogicEngine, the hint picker in IslandSquare and the tests here. Other readers probably exist as well and need a project-wide search. In this test file, the long-press test now checks flagged, and the hint test counts hiddenHint. The assertions must stay the same: the flag turns true after the hold, it is cleared again after event -2061, and one hidden hint fewer remains after -2021 with the hints option consumed down to 0.